The rma change-PIN screen still hosts its own old change-PIN fragment instead of the shared ChangePinFragment flow the rest of the app uses. Users of this screen should get that shared flow. The activity also needs to build cleanly against the current AppUtils.addFragment, which its named-argument call no longer matches.

ChangepinrmaActivity builds a ChangepinrmaFragment from app.core.pinmanagementrma.changepin, keeps it in a field, and adds that same instance to framelayout_changepinrma_fragmentContainer in onCreate. The comment says getFragment returns this instance too. I want to swap the type to dorneren.changepin.ui.ChangePinFragment and keep the rest of that pattern: one instance, created at construction, used both for the container and for getFragment. Then nothing that reaches the fragment through getFragment needs to change, as long as ChangePinFragment is a BaseFragment. That still needs a look.

The addFragment call uses the names activity, fragment and frameId. Those probably no longer resolve, either because the parameters were renamed or because Kotlin can't use named arguments with the declaration. Other callers are moving to non-null fragments, with presenter!! and real OTP fragment instances in place of null. So I pass the three values by position in the same order. SetnewpinrmaActivity gets the same fix. A test should check that the activity's container holds a ChangePinFragment and that getFragment returns that same object.